The foreground session handling for the main screen sits in its own file as an extension on MainActivity. It is written against accessor names and wrappers that do not match what MainActivity and its helpers actually expose, such as a second preference manager, a current-activity lookup, and sensor-listener and banner-refresh shims, so it does not build. It should talk to the activity's real members and the shared managers directly. Behaviour must stay exactly as it was: the same early returns, the same pending-intent handling, and the same per-session-type reactions when the app comes back to the foreground.

Right now foregroundSessionHandler runs in a fixed order. It pushes the fetched server version into the web view through viewModel.updateServerVersionIfNeeded, then runs the version check. If the check fails, it hides the full-screen dialog and returns without touching pendingIntent. Next it reads the LoginKey preference. When the user is not logged in, it hides the dialog, waits 500 ms, handles the pending intent, clears it and returns. Otherwise it branches on the user session type, and after that branch it always handles the pending intent, clears it and hides the dialog. That ordering is correct and I am not changing it.

The trouble is the names it uses. It imports PreferenceManager2 and calls getString2 on it. It also calls getWebView() on the fragment, currentActivity(), handleIntentData, sensorListener, bannerViewModel.refresh(), finishOtherActivities() and reconnectSession(). These read like shims left over from pulling the logic out of MainActivity. The caller in FuncTypeCollector is being moved in the same direction: it now calls activity.foregroundSessionHandler() directly instead of going through a handler object, and it reads inForeground, pendingIntent, sensorManager, sensor, shakeDetector and bannerViewModel as plain properties. MainActivity is relaxing those members from private to internal so that extension code in the module can reach them.

So I am pointing every call at the real thing. The preference read goes through PreferenceManager.getString2, with the same key and the same YesNo.NO default, so a missing preference still counts as not logged in. The web view comes from the fragment's webView property. Every dialog dismissal goes through ActivityManager.topActivity?.hideFullDialog(), which matches how the collector already shows the dialog with ActivityManager.topActivity. The pending intent is handled by checkScheme. For AVAILABLE and RECONNECT, the shake listener registered with the sensor manager is shakeDetector, and the unregister call in the background path uses that same object. The ticket and banner refresh becomes bannerViewModel.getTicketCount(), which is also what the collector's "getTicketCount" action calls.

For RECONNECT, the activity-closing call becomes closeAllActivities(), the same name the collector uses for selectTab. The reconnect work runs DelayedReloadRunner with the activity as its constructor argument inside lifecycleScope.launch. It stays in its own coroutine on purpose, so startSessionTimer still runs straight away and does not wait for the reconnect. For INVALIDATE I pass result to showSessionDisconnected positionally, because I am not sure the real parameter is called data. I could have kept thin wrappers on MainActivity under the old names, but that would just add a second layer of aliases next to the members that are now internal anyway.

I need to keep the edge cases intact. A failed version check must still leave pendingIntent set. The not-logged-in path must still delay before handling the intent. INVALIDATE and SERVER must still fall through to the common tail that handles the intent. Each topActivity call is null-safe, the same as currentActivity() was. I should check that checkScheme accepts a nullable Intent, and that DelayedReloadRunner and closeAllActivities exist with the signatures I am assuming.

A test should pin down three things. When the version check fails, the top activity's dialog is hidden and pendingIntent is not cleared. When the user is not logged in, checkScheme gets the intent and pendingIntent ends up null. When the session is AVAILABLE, shakeDetector is registered and getTicketCount is called, and when it is RECONNECT, the session timer starts without waiting for the reconnect coroutine.